In the brand shop screens, two private fields have misleading or misspelled names. The view bound to R.id.layout_error_home is called layoutMain, which suggests the main content area rather than the "go home" control on the error screen. The field that remembers the last applied sort is called beforSortKind, a misspelling that reads awkwardly. Both screens (the brand shop list and the brand shop detail) share these names. Please give them clear, correctly spelled names so the sort and error-handling code reads as intended. Behaviour must stay exactly the same.

In this activity, layoutMain is looked up from R.id.layout_error_home and given errorHomeClickListener. Nothing about it is "main". It is the home button inside the error layout, next to layoutError, layoutResult and layoutNoResult. Anyone skimming the field list would guess wrong about what it is. The sort state has a similar problem. sortKind holds the requested sort (1 recommend, 2 popularity, 3 new, per the comment). beforSortKind holds the sort that was last applied, and the click handler compares the two to decide whether to recolour the sort labels and reload. "befor" is a typo, and "before" is vague about what it holds.

I'm going with layoutErrorHome, which mirrors the resource id, and previousSortKind, which says plainly that it is the last applied value. I considered lastSortKind or appliedSortKind. previousSortKind reads best in the check `previousSortKind != sortKind`, which decides whether a click does anything. I'm only renaming. I won't touch the duplicated setTextColor blocks or the magic numbers 1–3, even though they invite cleanup, because mixing a refactor into a rename makes review harder.

Every use has to change together. For the sort field that means the declaration, the reset to 1 alongside sortKind = 1 in the refresh path before setDefaultUI(), and the compare-and-assign in each of the three sort cases (sort_recommand and the other two). The layout field needs its declaration and the findViewById/setOnClickListener pair. Both fields are private, so no other class can refer to them. A project-wide search for the old names is still worthwhile to catch stragglers.

BrandShopDetailActivity has the same two fields with the same roles. It binds layoutMain to layout_error_home with brandShopDetailErrorClickListener, and resets beforSortKind = 1 along with sortKind, sortPriceValue and listCnt. I'll rename them there too so the two screens stay consistent. There the sort cases also reset sortPriceValue and listCnt inside the same guard, and that logic stays as it is.

A compile-only rename shouldn't change runtime behaviour, but a quick check is worth doing. Tapping the currently selected sort should still do nothing. Tapping a different sort should recolour the labels and reload. After a refresh, recommend (1) should be the active sort again. Tapping the home area on the error screen should still fire the same listener. If there are existing UI tests for sort switching, they should pass unchanged, because no resource ids or strings move.